The home-screen widgets reference their layout views through a separate ViewIds holder instead of the identifiers the Android resource system generates for the widget layouts. In some widget classes the references are even written as R.ViewIds, which is probably not a valid resource reference. The widgets' view-ID references should resolve to the real generated layout IDs, so the widgets compile and bind text, images, list adapters and click targets to the correct views. Row contents, titles, refresh buttons and tap-through to the app should keep working as they do now.

In MyAttendanceAppWidgetViewsFactory.getViewAt, each row's RemoteViews fills tv_status, tv_disc, tv_subject, tv_timeline and tv_fromuser, loads a profile bitmap into iv_profile through Picasso's synchronous get(), and attaches a fill-in intent to main. All of these IDs come from com.galrinix.milgrasp.ViewIds. The sibling widget classes (ProxyAppWidgetViewsFactory, ProxyWidgetProvider, ToDoWidgetProvider, MyAttendanceWidgetProvider) use the same holder, some as a bare import and some written as R.ViewIds. RemoteViews finds a view in the inflated layout only by its generated resource ID. If a ViewIds constant does not match the aapt-generated value, the update silently targets nothing. An R.ViewIds reference probably does not compile at all.

I could keep ViewIds and fix its values, but that means keeping a hand-maintained copy of IDs that the build already generates, and the copy can drift again. So I am switching every call site to R.id.* and dropping the ViewIds import. The R import is already present in this file, and I expect the same holds in the others. This also lets me retire ViewIds once nothing else uses it, though I still need to search the project for other references before deleting it. Every name I use (tv_status, iv_profile, main, list_view, tv_title, update_list, subject, classdiv and the others) has to exist as an android:id in the widget row and provider layouts, and I need to check that.

Behaviour otherwise stays as it is. The outer catch still swallows out-of-range positions, and Picasso still does one fetch per row. A check should confirm that the project builds, that each widget's list shows populated rows, and that tapping a row or the refresh button fires the expected intent.